The chat screen Robolectric tests each carry an identical copy of about forty lines of setup and teardown. Each copy starts the stub messenger server, points the app at it, starts WorkManager, fakes a validated internet connection, signs a user in by phone code, and connects a second client, Bob. Afterwards each copy tears all of that down again. Only the two phone numbers differ, plus small drift such as one copy waiting with the default timeout. I want this startup to live in one place, so that a fix or a new step reaches every chat screen test at once.

Today ChatActivityTest has its own server, app, bob and me fields. Its setUp sets server_base_url and server_websocket_url and calls com.evterex.startWorkManager(). It shadows ConnectivityManager with INTERNET and VALIDATED capabilities, requests a code for +905550000011 and authenticates with server.smsCode. It then saves tokens and the user id through AuthManager, connects Bob on +905550000012 and waits until both sockets are connected. Its tearDown destroys both sockets, cancels and prunes all WorkManager work, stops Koin, shuts down the server and clears the properties. ChatPhotoViewerTest, ChatAttachmentsTest and ChatMessageActionsTest each hold the same block with other numbers, though ChatMessageActionsTest has no me field. They call waitUntil(20_000), while this class uses waitUntil's default timeout.

I will pull this into an abstract base class that takes the user's phone and Bob's phone as constructor arguments, so each test class just passes its pair. Each test starts its own server, so the accounts stay apart even where two classes share a pair of numbers. A JUnit rule would also work, but the tests reach server, app, bob and me directly all through their bodies. Protected fields on a superclass keep those references unchanged, where a rule would need a prefix on every one of them. The base waits with 20_000 for every test, so this class gets that timeout too.

The base's @Before and @After methods need names that no subclass is likely to use, such as signInWithBob and signOffAndStop, not setUp and tearDown. A subclass method with the same name would not compile, since Kotlin functions are final unless marked open. JUnit runs the superclass @Before before any subclass @Before, so any extra setup in a test still sees a signed-in user. The imports left in this file that only the old setup used probably need removing. The existing tests are the check: they should pass unchanged, now inheriting their starting state.